Opening the win history crashes when the server sends a win entry that has no game type. A switch on a null string throws NullPointerException. A row without a type should still show, with "-" for the digits, so users can see the rest of their win history.

In the Matka win history adapter, the view binding reads data.getGameType() and switches on it directly. The comment there already says the type must be non-null, because a switch on a null String throws NullPointerException. An entry like {"bidPoints":"10"} therefore crashes binding. The Starline and Disawar adapters probably have the same weakness. I want a missing type to fall into the default branch. The test expects that branch to show "-" in tvDigits, though I still need to check the default branch myself.

I map null to the empty string in the switch expression rather than adding a separate null check before it. This keeps one path for unknown and missing types and leaves every case unchanged. The cases that call getSession() directly still need a non-null session, and the comment should keep saying so. I update the comment in SLWonHistoryAdapter the same way. The test should bind a row that has no game type through each of the three adapters and assert "-" for tvDigits.